The classes behind the remote wallpaper config and the ad settings have names that say nothing about what they hold. One type is the config read from the "andale" preference. Another wraps that config with a version for the database node. A third parses a comma-separated ad string into limits and a target. Anyone reading the activities, the ad helper or the tests has to trace each one to learn its purpose. Please give these types descriptive names everywhere they are used. The stored preferences, the database node and app behaviour must stay exactly as they are.

The activity uses three types whose names are unclear. `export` holds the settings: `gamer`, `rasbihari`, `singers` and the `brazil21`/`brazil22`… strings. Gson parses it from the "andale" preference in several places: the view-count check, `checkAdPlacement` and `applyConfig`. `horizontal` pairs a version `ascension` with a `monitoring` settings object. It is what `createRemoteConfig` writes to the database, what `fetchRemoteConfig` reads back through `datasnapshot.getValue`, and what `cachedState` holds in `onCreate`. `exercised` takes one of the `brazil` strings and exposes `limitA`, `limitB` and `target`, of which `limitA` and `limitB` are compared against `nishant.paced` and `nishant.bijal`. Nothing in these names tells a reader any of this.

I want to rename the types only: `export` to `WallpaperConfig`, `horizontal` to `VersionedWallpaperConfig`, and `exercised` to `AdConfig`. I will leave every field name alone on purpose. Gson and the Firebase mapper match fields by name, not by class name. Keeping `gamer`, `brazil22`, `ascension`, `monitoring` and the rest means JSON already saved under "andale", and nodes already published under the database root, still parse into the renamed types. Renaming the fields as well would read better, but it would quietly break existing installs and remote data. That needs a migration plan of its own, so it stays out of this change.

The scope goes beyond this activity. `theresa` declares and parses the same settings type and builds ad configs from `brazil31` and `brazil32`. `gambia` keeps three static ad-config fields. It also has a fourth unclear type, `ignorant`, parsed from the "plymouth" preference, which I will rename to `AdRotationConfig` in the same pass. The tests in `RemoteConfigAndAdsTest` build and publish `horizontal` nodes and read `exercised(...).target`, so they need the same edits. I still need to check any shrinker or keep rules, since rules that name these classes would stop matching after the rename. The Firebase model probably also depends on a public no-argument constructor and public fields. The rename should keep those unchanged, but I will confirm that.

There are a few edge cases to keep in mind. Empty "andale" still gives null from Gson, and the null check around `currentSettings` in the view-count check keeps handling that. The checks that replace a null `brazil21`/`brazil22` with "" before building an ad config stay in place, so the parsing sees the same input as before. `cachedState.monitoring` continues to be filled only when stored JSON exists, and `storedLimit` still comes from "gallons". None of the control flow changes, only type names in declarations, constructors and class literals.

Some comments mention the old names, such as the note in `theresa` that the ad-config type gets "" instead of null. Those need updating so they don't point at types that no longer exist. A grep over the whole project for each old name, including string and class-literal uses, should turn up nothing once I'm done.

For tests, the key guarantee is that the serialized form does not change. `firstLaunchSavesTheLocalConfigAndPublishesIt` already compares `new Gson().toJson(local)` with the published node's `monitoring`, and checks `ascension` against "gallons". If both still pass with the renamed types, the field mapping is intact. The version-replacement test reads `target` from a remotely published ad string, which shows that parsing the comma string still works. A stored JSON string written in the old format would be a useful extra fixture, to prove that existing installs deserialize unchanged.